In the sales details list, a recycled row whose item has no image URL can end up showing the previous row's picture instead of the default icon. This happens when that earlier row's Glide load finishes late. Rows with no image should always keep showing the default icon.

Right now getView in SalesDetailsListAdapter first resets the row's image view to the ic_blank_img_btn_48 placeholder. If getCommodityurl() is empty, it then sets R.mipmap.icon and never touches Glide. When the row view is recycled, a request started for an earlier position may still be pending on that same ImageView. Once it completes, Glide writes the old bitmap over the icon. In the URL branch this can't happen, because a new Glide load into the same view replaces the pending one. The empty-URL branch has nothing that cancels it.

The fix is to call Glide.with(convertView).clear(...) on the image view before setting the icon. Using convertView means the request manager is the same one the URL branch uses. The operator adapter has the same pattern and needs the same clear. A test should recycle a row whose load is still pending into a no-URL item, then check that the icon stays and the old request has been cleared.